Category handling for communities and events is clumsy. Turning a JSON "category" string into a category means going through a companion object, with a redundant getClass call at each site. Reading a category's label means touching a public name field. We want categories to be a simple fixed set of values. Parsing them from JSON should stay the same: the same lookup-by-string behaviour in both the community and event parsers. The category label should keep coming out the same in the places that display or serialize it.

Right now DispatchLambda works with a Category type in four places. Two label extractors, cases 4 and 13, cast the object to Category and return its name field. The community and event parsers fetch Category.Companion, call getClass on it for no visible purpose, and then call CategoryCompanion.findCategory with the optString value of "category". That indirection exists only because the lookup sits on a companion. I'm replacing Category with an enum, EventCategory. Its label then comes from name(), and a standalone CategoryLookup.findCategory does the string-to-constant mapping, so both parsers make a single static call.

The main thing to watch is that name() returns the enum constant's identifier. The old name field may have held a different display string. If so, anything that compares or shows these labels would change, so I need to check what the old field contained. I should probably name the constants to match the old strings, or keep a separate label property. I also want findCategory to behave as before on the odd inputs. optString yields an empty string when "category" is missing, and a value might not match any category. Whatever the old lookup returned for those (null or a default) should carry over, because the community and event constructors receive it directly.

Everything else that references Category or CategoryCompanion has to move over too: the model classes, the constructors these parsers call, and any UI code. Tests should pin down findCategory for every known string, for the empty string, and for an unknown value. They should also check that parsing a community and an event JSON gives the expected EventCategory, and that the label extractors return the same text as before.